The invite screen's recomposition path does not build. When the screen restarts, the fifth callback is handed to InviteScreens.InviteScreen with the wrong function type, unlike the callback beside it. The restart should pass all its callbacks in the types the screen expects, so the invite screen compiles and recomposes with its original handlers.

When the screen restarts, the adapter's restart branch rebuilds the call to InviteScreens.InviteScreen from its stored fields. It casts secondArg, thirdArg and fourthArg. It reads fifthArg and ifReused as functions.Action0, then casts action0 to v3.a_2. But action02 goes through as a bare functions.Action0. InviteScreen probably declares that parameter as v3.a_2 like the neighbouring one, so the call does not type-check. Several sibling callers are getting the same treatment: their callback arguments are being cast to the v3 function types.

The smallest fix is to cast action02 to v3.a_2 as well, matching action0. I am not changing InviteScreen's signature, because other callers already pass v3 types. The risk is a ClassCastException if the stored object does not implement v3.a_2. Classes like RouteAction implement several function interfaces at once, so that is probably fine, but the objects stored in ifReused still need checking. A test should restart the invite screen and confirm that both trailing callbacks still fire their original actions.